This is a readability cleanup in the full-screen activity. The counter in check_Angle_Enabled is a bare `i`, so it is not clear that it counts the checked angle boxes. The dashed paints for the 30° and 60° trajectories also reuse one throwaway DashPathEffect variable. Behavior should stay exactly the same: if no angle box is checked, the 90° box is checked again, and the dash patterns stay as they are.

In check_Angle_Enabled, an int named `i` goes up once for each of ChB_Angle_30, ChB_Angle_60 and ChB_Angle_90 that is checked. When it ends at zero, ChB_Angle_90 is checked, so at least one angle stays selected. The logic is right, but the name hides what the value means. I'll rename it activated_chbs and leave the increments and the `== 0` test untouched. In the paint setup, one local pathEffect is assigned the {18, 8} dash for paint_30 and then reassigned the {5, 8} dash for paint_60. That reassignment makes it look as if the two paints might share state. Creating each DashPathEffect inline in its setPathEffect call removes the variable, and the stroke style, width and dash arrays stay the same.

I'm not pulling the paint setup into a helper. Two short blocks don't need one, and a bigger refactor would go beyond a rename-level cleanup. Nothing outside this method should depend on these local names. The adapter's `_p_name` rename is the same kind of tidy-up. For tests, I'd check that unchecking all three boxes leaves only the 90° box checked, and that the dashed lines still draw as before.